The recommended-content list puts a "checking" status icon in front of comments that are still under review (inspectStatus 0). It does this with the widget-package centered image span. That span is being replaced across the app by a shared span in the span package. This adapter should use the shared one, so that the inline icon looks and behaves the same as in other lists.

When inspectStatus is 0, RecommendedContentAdapter inserts "[span] " at the start of the comment text. It then covers only "[span]" with a CenteredImageSpan built from R.drawable.ic_checking_status, using SPAN_EXCLUSIVE_EXCLUSIVE. The trailing space stays as a gap before the text. The change is only the span type: DrawableSpan from app.span, built with the same context and drawable arguments. The placeholder text, the range and the flags stay as they are. I am not writing a local subclass or keeping the old widget class alive. A shared span keeps icon alignment in one place.

I still need to check that DrawableSpan accepts a (Context, resId) constructor. I also need to check that it centers vertically against the text line the way CenteredImageSpan did; otherwise the icon may sit on the baseline. Other users of CenteredImageSpan probably need the same swap. A test should confirm that a pending item shows the icon, centered and followed by a gap, and that a reviewed item shows plain text.